Reading the device ID can crash the app. Even when the READ_PHONE_STATE permission check passes, some Android devices and OS versions throw a SecurityException from TelephonyManager.getDeviceId(). Both places that read it should survive this: log that the device ID is not available and carry on without it instead of crashing.

Two spots read the device ID today. Both check hasReadPhoneStatePermission against PackageManager.PERMISSION_GRANTED, get the TelephonyManager, and call getDeviceId() directly. The first returns it. The second copies it into HARDWARE_ID if it isn't empty, then persists HARDWARE_ID through PersistentConfiguration. A granted permission does not mean the call is allowed, because newer platforms can still refuse device identifiers and throw a SecurityException. That exception currently escapes these methods.

Adding more permission checks would not help, since the check already passes. So I'll catch SecurityException around the calls and log it with Logger as "device id is not available". In the first method, after logging, control falls out of the if block to whatever fallback comes after it. I should check that this path returns something sensible. In the second, I keep the catch tight so the setHardwareID call still runs with whatever HARDWARE_ID held before. A test should mock a TelephonyManager whose getDeviceId throws SecurityException and check that neither path throws. It should also check that the hardware ID is still persisted.